While vehicles are being loaded for car assignment, the progress dialog titled "Fahrzeuge laden" cannot be dismissed. If loading hangs, for example after a failed login, the user is stuck behind the dialog. Pressing back should close the dialog and return control to the user.

MikProgressDialog wraps a ProgressDialog. It sets a title and a message, then calls setCancelable(false), and its class comment says the user cannot cancel it. That flag is why the back key does nothing while the "Fahrzeuge laden" dialog is up during the car-assign flow. I want to drop the setCancelable(false) call and update the comment so it no longer promises that. I'm not adding a cancel listener or any new API. A plain cancelable ProgressDialog already closes on back. What still needs a look is whether the code that later dismisses the dialog copes with it already being gone, and whether any other caller of MikProgressDialog relied on it being modal.

In CarAssignTest, in the scenario where login fails, I grab the latest dialog through ShadowDialog.getLatestDialog() once the status settles. The test checks that the dialog's title is "Fahrzeuge laden" and that it is showing. It then calls onBackPressed and asserts the dialog is no longer showing. The rest of that test, the offline refresh, runs on after that, so I also see that the flow continues with the dialog closed.